The base callback called EmptyNetworkCallback2 has a name that says nothing about its behavior. It silently drops every failure, and anyone reading a subclass cannot tell that errors are ignored. Give it a name that makes the success-only behavior obvious at every call site.

EmptyNetworkCallback2 is an abstract NetworkCallback whose failure hooks are all no-ops, including onError, onErrorResponse and onClientError. Subclasses only override onSuccess, so failures vanish unless a subclass overrides them. The "2" suffix next to EmptyNetworkCallback suggests a variant but doesn't say how it differs. MessagePostedCallback in MessagingRemoteDataSource, InterstitialPostCallback, AuthAnonymousHandler's anonymous Java subclass and the MatchVideoRepository objects all read as if they handle errors somewhere. I'm renaming the class to SuccessOnlyNetworkCallback rather than merging it into EmptyNetworkCallback, because EmptyNetworkCallback is still imported and used here and its semantics probably differ.

This is a pure rename with no behavior change. The KDoc stays the same, and every import and supertype reference needs updating, in both Kotlin and Java callers. Other files probably reference it too, so a project-wide search is needed. No new test is needed beyond a successful compile, though existing tests on MessagePostedCallback should still pass unchanged.